In the standalone "Add Changes" wizard, createAddToReviewWizard builds the wizard into a local variable only to return it at once, with a stray blank line before the return. The sibling "Add Changelists" wizard has the same pattern. Both factory methods should read as a single direct return, with no change in behaviour.

Right now createAddToReviewWizard in AddChangesWizard builds a StandaloneScmConfigAddToReviewWizard titled "Add Changes". It passes an anonymous IChangesSelectionPageFactory and, when the profile equals "ask" ignoring case, null in place of getScmOptions(). The result goes into a local named wizard, which is returned unchanged after an empty line. The local does nothing: it isn't configured, logged or checked before the return. It only adds noise and hints that something more was meant to happen there.

I'll return the constructed object directly and keep the constructor arguments, the anonymous factory and the ask-profile condition exactly as they are. That way the behaviour can't change. AddChangelistWizard has the same shape, so I'll make the same edit there to keep the two consistent. Other AddToReviewStandaloneUI subclasses probably follow the pattern too and are worth a quick look. This is a pure refactor. Existing tests, if any cover these wizards, should still pass. The things to pin down are the title and the null-versus-options choice for the "ask" profile.